Several actions on the practice details screen misbehave. Resetting answers can crash when no single group is selected, and the reset shifts the cached views out of place. Tapping add-vocabulary can crash before topics have loaded. Topic names and word fields containing characters such as "&", "#" or "+" arrive at the server cut short or wrong. A topic add that the server rejects is still reported as a success. In the secondary (SM) practice view, the dependency toggle and the view caches act on the main view's data instead of their own. All of these should behave correctly.

The reset confirmation reads `current_practice_data.getPractice_raw_dataList().get(groupPos)` without any check. Elsewhere -1 is used to mean that the group chooser is showing rather than a single group, so `groupPos` can probably be -1 here too, and then `get` throws. The same handler calls `curRawViewList.add(groupPos, null)`. That inserts a new slot instead of clearing the existing one, so every later cached view moves up one index and the list grows each time the user resets. I will only clear the answer arrays and the cached view when `groupPos != -1`, and I will use `set` so the list keeps its size and its alignment. `clearData(0)` and the rebuild that follows stay outside the guard, so a reset still refreshes the screen when no group is selected.

The add-vocabulary listener calls `topicnames.size()` directly. If the topic list has not arrived yet, or failed to load, `topicnames` is probably still null and the tap crashes. Adding a null check sends that case down the existing else branch, which shows a toast instead of the dialog. That matches what the comment already describes for the no-topics case.

Both network calls build query strings by plain concatenation. The add-word path only swaps spaces for "%20" afterwards, so an "&" inside a sentence starts a new parameter, a "#" cuts off the rest of the URL, and a "+" is likely read as a space. I will wrap each user-supplied value in `Uri.encode`: the topic name, and for words the word, word type, copy-the-word, phonetic transcription, meaning, the four sentences and the topic id. I could encode the whole URL at the end instead, but that would also escape the separators and break the request, so per-value encoding is the right level. The student id and the session suffix stay as they are because they are not free text. The space replacement can remain. It is now effectively a no-op for the encoded values, and I will update its comment to say that instead of claiming that only spaces are escaped.

The add-topic success handler reloads the topic list and shows "Topic added successfully" for any response at all. I will check `response.optBoolean("success")` and show "Please try again" when it is false. That assumes the endpoint reports a boolean `success` field, which probably holds but still needs a look at what ADD_TOPIC actually returns. If the field is missing, `optBoolean` gives false, so the user sees a retry message rather than a false success.

The SM view is a parallel copy of the main practice view, and a few lines still point at the main view's state. The dependency toggle calls `hideShowDependency` instead of `hideShowDependencySM`. The current group list is read from `cur_practise_all_view` and written back there instead of `cur_practise_all_viewSM`. The two places that store `practice_all_view` write into `praticeAllviewList` instead of `praticeAllviewListSM`. As a result the SM screen's caches drift out of sync while the main screen's caches get overwritten. Each of these should use the SM counterpart so that reads and writes stay paired. I should also search the SM code path for any other non-SM references that I have not spotted yet.

Tests should cover these cases. Reset with `groupPos` at -1 should not crash. Repeated resets should leave `curRawViewList` the same size with the cleared entry set to null. Tapping add-vocabulary before topics load should show the toast. A topic or sentence containing "&", "#" or "+" should reach the server intact. A response with a false or missing `success` should show the retry toast and not reload topics. In the SM view, toggling a dependency and switching groups should leave the main view's cached views unchanged.